The view binding classes look up child views through R.ViewIds rather than the standard R.id resource ids. The dialog video binding uses it for its play/pause button, seek bar and video view. These bindings should resolve their views through the ordinary R.id ids.

In DialogVideoBinding, the bind method sets id from R.ViewIds.btnPlayPause, R.ViewIds.seekBar and R.ViewIds.videoView. It then calls ViewBindings.findChildViewById for each one, in the order button, seek bar, video view. It breaks out of missingId at the first null. The ids should come from R.id, which is where Android puts view ids declared in layouts. I am not sure R.ViewIds maps to the same values, so I switch each lookup to R.id.btnPlayPause, R.id.seekBar and R.id.videoView. The labeled-block structure and the lookup order stay as they are, so the view named on failure is still the first missing one.

The same replacement is needed in the other bindings. These are DialogAudioBinding, ActivityCustomBinding, ControlVideoPlayerThreeBinding and NewsUpdatesItemLayoutBinding, which also needs its R.ViewIds import dropped. Other bindings probably need it too, so I will search for any remaining use of ViewIds. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout without seekBar produces the missing-view error naming seekBar.